CompGoerApi still talks to the SPP connection layer through names that the rest of the app no longer uses. These include the old device-list callback method, the AppUtils connection helpers and the old SPPClientManager fields. As a result it falls out of step with the other callers. I want it to use the same callback, connection-state, connect and service-handle access as the other callers. Found devices, teardown and isConnectedTo should keep working as they do, so the module builds and behaves consistently with the rest of the code.

Today the deviceListCallback overrides onDeviceListReceived. Once the target address is found, it saves the address and connects through AppUtils.saveDeviceAddress and AppUtils.connectDevice, then closes the profiles. The teardown path reads AppUtils.connectManager as a BaseConnectManager and checks its client field. It stops SPPClientManager.service and nulls that field. isConnectedTo asks AppUtils.getConnectionState(). Elsewhere, callers such as DataHandleHelper, EyewearMainActivity, HOTAService and OtaCheckActivity are moving to a different set of names: onDeviceListResult on DeviceListCallback, SPPClientManager.getInstance().getConnectState() and connectDevice, and AppUtils.deviceManager. The service handle becomes SPPClientManager.sppClientService, guarded by the manager's context. This file has to follow, or it no longer matches the callback it implements or the fields it touches.

I'm going straight to SPPClientManager's singleton for state and connect, as the other callers do, rather than keeping an AppUtils indirection alive just for this class. I'm also storing the address through AppUtils.setBondMac. Since the connect manager is now read from AppUtils.deviceManager, I hold it as Object and cast it to SPPClientManager at use, matching DataHandleHelper. That lets the BaseConnectManager import go.

The logic stays put. Lists arriving after the attempt has ended are still ignored. On a match, profiles are still closed before returning. Teardown only calls stopSelf when the manager's context is non-null and a service exists, and it clears the static handle whenever a manager exists. isConnectedTo still needs state exactly 3 and a case-insensitive address match. A test should pin down exactly this. A matching list should bond, connect and close profiles. Teardown should stop the service and null sppClientService. isConnectedTo should return false for states other than 3, even with a matching address.